Two screens show wrong state when they are rebuilt. In personal parking, rotating the device after opening the history tab leaves two tab screens stacked in the content area, where there should be one. In the package screen, a user who pages to a later bought package, switches to the buy tab and then returns to the "have bought" tab gets a fresh pager on its first page. But the dot indicator still marks the old page and the plate shown may be stale. After a rebuild, each screen should show one tab, and its indicator and plate should match the page actually on screen.

The myParkings test builds PersonalParkingActivity with setup and goes straight on to the history checks. It never rotates the screen. On recreation, the saved fragment state is probably restored, and then the activity's own startup probably adds its default tab again, so the content view ends up with two children. To pin this down, I keep the ActivityController, click action_history_personal_parking, call recreate, and assert that R.id.content has exactly one child. The rest of the test then runs against the recreated activity, so history still has to work after the rebuild. The production fix is probably to add the initial fragment only when there is no saved state, or to reuse the restored one. Replacing rather than adding on every tab click may also need a look.

In the package test, the current assertions end with the third dot selected and the plate showing 京B67890. Leaving for action_buy_park_package and coming back through action_haveBuy_park_package probably inflates a new ViewPager. The dot group and the page-change state, though, seem to carry over from the earlier pager. The fix likely resets the indicator to position 0 when the adapter is attached, and rebuilds or re-binds the plate text from the first package. I'd rather reset on attach than keep the old index, because the new pager always starts at page 0 and the indicator must agree with it.

The new test waits until the fresh pager has an adapter, since loading is asynchronous. It then reads the last child of the pager's parent and expects 京A12345, and it checks that dot 0 carries package_have_buy_radio_sel. Other dots could be checked too. Dot 0 being selected after the old selection sat at index 2 is what exposes the stale state.